Numeric rules with a step can be set to values outside their declared min/max. When a bound is not a multiple of the step, snapping after clamping overshoots, so with min 0.1 and step 0.25 the value 0.1 becomes 0.0. Stored and displayed values should always stay within the rule's bounds.

Right now the setter clamps the input to min and max with Mth.clamp and then rounds to the nearest multiple of step. The existing comment admits the flaw. Rounding happens after the clamp, so if a bound is not itself a multiple of step, the result can leave the range. The private snap helper has the same order: it rounds but never clamps. Any caller of snap, probably slider handling, can therefore produce out-of-range values too.

Clamping before snapping cannot fix this, because snapping is what pushes the value out. So I clamp the snapped result again, in both the setter and snap. The first clamp in the setter stays. When step is 0 or less nothing changes. The trade-off is that a clamped result such as 0.1 sits off the step grid, and I accept that because it is the bound itself. I'll update the comment to say so. A test should check that min 0.1 with step 0.25 keeps 0.1, that a max off the grid is not exceeded, and that an input of 0.6 still snaps to 0.5.